The protocol message classes in the onlinedoctor app protocol package do not compile. ResSearchDoctorResult and its sibling response messages refer to nested Wire types with dollar-sign names such as Message$Label and ResSearchDoctorResult$Builder. The Java source does not accept these, and there is no builder class to resolve against. Callers need a working way to construct a ResSearchDoctorResult, set resHead and doctorResult, and copy an existing message. Until that works, the search-doctor-result response can't be built or used anywhere in the app.

Today ResSearchDoctorResult imports com.squareup.wire.Message$Label and annotates resHead with label=Message$Label.REQUIRED. Its package-private constructor takes a ResSearchDoctorResult$Builder and reads builder.resHead and builder.doctorResult before calling setBuilder. Neither dollar name is something Java source can reference. The builder type is also missing from the class entirely. The fix is to use the proper nested forms, Message.Label, and to add a public static final Builder nested inside the message, extending Message.Builder<ResSearchDoctorResult>. The package-private constructor then takes that Builder. I'm keeping the nested-builder shape because the existing constructor already expects it, and Wire's conventions and the neighbouring messages (ResCheckCoupon, ResSearchDoctor, ResScanHardwareResult) are being fixed the same way.

The Builder gets public resHead and doctorResult fields, a no-arg constructor and a copy constructor. The copy constructor calls super(result) first, then returns early on null so both fields stay unset. Otherwise it copies both references directly. doctorResult is a message and not a list, so there's nothing like copyOf to apply, and the builder simply shares the reference. Chaining setters return this. build() calls checkRequiredFields(), so a missing resHead throws, while doctorResult may stay null. Only then does build() construct the message.

Tests should pin down several things. build() without resHead must throw. A built message must carry both field values. Copying from null must leave the fields null. Copying a message and rebuilding must give an equal message. The other protocol classes with the same dollar-sign references probably need the same treatment and still need a look.